The view binding for the share-statement bottom dialog looks up its children through an unclear helper, `d0_2.L`, from the `l8` package. The other binding classes in the project are moving to the standard AndroidX ViewBinding API, and this one should match them. It should use the well-known library lookup so the code is readable and maintainable, and it should keep exactly the same missing-view behaviour.

Right now `bind` in BottomDialogShareStatementBinding looks up `share_statement_dim_view`, `share_statement_drag_zone`, `share_statement_panel_root` and `tv_statement` through `d0_2.L(id, rootView)`. Each lookup sets `id` first, and the first null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper and its import still tie it to `l8.d0_2`. The sibling bindings (PopSummaryRefSourceBinding, ListItemTodoBinding and the others) are switching to `ViewBindings.findChildViewById(rootView, id)`, and I'll do the same here. Note the argument order is swapped: root first, then id. I'm assuming `d0_2.L` is a plain find-by-id; that probably holds, but it's worth confirming before the import goes.

The control flow stays as it is. The order of the checks, the `id` assignment before each lookup, the casts to LinearLayout and TextView, and the uncast plain View for the dim view are all unchanged, so the missing-id message still names the first absent view. Once every binding is converted, I need to check whether anything else still imports `l8.d0_2`. A test should inflate the layout with one required child removed and assert that the exception names that view's id.